The view lookups in this activity and across the app's dialogs, adapters and popup windows still wrap every findViewById call in an explicit cast. The casts are redundant, add noise, and may trigger IDE/lint warnings. The lookups should read cleanly without casts. The goal is tidier, warning-free code, with no change in behaviour.

In SettingApActivity the onCreate code looks up the password and SSID EditTexts, the cancel and OK Buttons, and the show-password CheckBox. Each lookup carries a cast to its concrete type. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. I'll drop them. The fields keep their declared types, so nothing changes at the call sites: setOnClickListener and setOnCheckedChangeListener still resolve as before. A wrong type in a layout still fails at run time with a ClassCastException, just as before.

Keeping the casts for explicitness isn't worth it, because the field types already say what each view is. I'm applying the same cleanup to the other activity, the dialogs, the timer adapter's ViewHolder and the popup window, so the codebase stays consistent. The cast on convertView.getTag() in the adapter stays, since getTag isn't generic. No new test is needed beyond the build succeeding and the screens inflating as before.